The reels screen's receiver, and the other classes that touch the fragment's view binding, cast `binding.viewPager` to `ViewPager2` at every use and carry imports and locals they never use. This makes the code noisy and hides the real types. Callers should use the binding fields directly, with no change to behavior.

Right now `ReelsPageReceiver` casts `reelsFragment.binding.viewPager` to `ViewPager2` before each call: `post`, `unregisterOnPageChangeCallback` and `registerOnPageChangeCallback`. It also reads `HomeFragment.reelData` into a local `reelItems` that nothing uses, so the `ArrayList` import exists only for that dead local. The same casting pattern shows up in `HomeFragment`, `PagerPlayerSetupListener` and `PlayerSetupRetryListener`. The binding fields are probably typed loosely, or at least the code treats them that way. Once the binding exposes `viewPager` as a `ViewPager2` and `root`/`progressBar` with their concrete types, every cast is redundant.

I'll drop the casts, the unused local and the now-unneeded imports, and I'll call the binding fields directly. Any other code that reads these binding fields should get the same cleanup and still needs a look. I won't rewrite the logic. The receiver still unregisters the previous `PageChangeHandler` before it registers a new one, so repeated broadcasts don't stack callbacks. A test should pin that down: after two broadcasts, exactly one callback stays registered, and the `post` path still runs when a player view already exists.